Several screens keep intercepting the system back button after the user has left them. The sub-screens opened from the student profile (personal data, address, parents, other data, student files), the profile screen itself, the settings screen and the change-password screen can leave their back-press handling attached to the activity once they are saved, navigated up from, or replaced. Every time such a screen is opened, more stale handlers build up, and later back presses can act as if the old screen were still there. Leaving any of these screens should leave none of its back handling behind.

The profile sub-screens and the settings and change-password screens each handle back presses. Because the stale behaviour outlives the screens, they probably do this by adding a callback to the activity's OnBackPressedDispatcher tied to the activity or to nothing, rather than to the fragment's view lifecycle. The dispatcher keeps every callback it is given until that callback is removed or its lifecycle owner is destroyed. So when ParentsFragment or AddressFragment saves and returns to profileFragment, or StudentFileFragment is left through navigateUp, the callback, and through it the dead fragment, stays registered and still sees back presses.

The fix I prefer is to register each callback against viewLifecycleOwner, so the dispatcher drops it on its own when the view is destroyed. The other route the code suggests is keeping a field and calling remove() in onDestroyView. That works too, but every screen must remember to do it, and any exit path that skips the override leaks again. The lifecycle-bound form also handles the case where a screen is only moved onto the back stack: its view is destroyed, and it registers a fresh callback when the view is recreated. I still need to go through each of these fragments and confirm how it registers its callback today.

To check this I need a test helper that counts the callbacks on the activity's dispatcher that belong to a given fragment class. The callbacks are probably anonymous or inner classes, so the helper has to match on the enclosing class, and it probably has to read the dispatcher's callback list by reflection. I will put it in the shared AppDriver as backCallbacks(activity, fragmentClass) so that ProfileTest and SettingTest can both use it.

Each test should pin down zero, not merely one fewer, once the screen is really gone. Order matters here. In the address and other-data tests I first wait until the app is back at profileFragment, because counting straight after the save toast could run before the fragment is torn down. For student files I tap navigateUp and wait for profileFragment before counting. ProfileFragment is counted after the drawer has moved to finalReportFragment, SettingFragment after a second account is added, and ChangePasswordFragment after the app is back on settingFragment. The existing stored-value assertions remain in every test.